TextFieldStyle still uses the older accessor forms: getStyle() as a function and copy2() for copying. Its base class is moving to Kotlin property-style accessors and a plain copy(), so this style no longer lines up with the shared style API. It should be brought in line so it compiles and reads like the other styles.

TextFieldStyle overrides getStyle(), which returns the live componentBorderStyle, and copy2(), which builds a fresh TextFieldStyle from the copy() of each sub-style. The base API is becoming idiomatic Kotlin. TitleSubtitleStyle, for example, now overrides a `style` property with a getter, and components expose layoutStyle and backgroundStyle as properties. This class is probably now out of step with AbstractStyle/Styled and probably no longer compiles. The fix is to turn getStyle() into an overridden `val style: LayoutStyle` whose getter returns componentBorderStyle, and to rename copy2() to copy().

The semantics stay exactly as they are. The getter must keep handing back the live instance, not a copy, because the doc says callers that change it change this style too. copy() still deep-copies the sub-styles. Subclasses of this open class that override getStyle or copy2 probably need the same rename; that still needs a look. Tests should check two things: changing `style` changes componentBorderStyle, and changing a copy() result leaves the original's sub-styles untouched.